The timeout interceptor in app.http2 still reads per-method timeouts from the old TimeoutConfig annotation in the bare `annotation` package. The project's timeout annotation is now SpecificTimeout under com.ke.training.intellect.annotation. Service methods annotated with it should get their declared timeouts again.

Today TimeoutInterceptor gets the Retrofit Invocation tag from the request and resolves the service Method. It then looks for a TimeoutConfig annotation on that method. If the annotation is there, it applies one duration and unit to the read timeout, and per the comment to the connect and write timeouts too. If there is no Invocation or no annotation, the client's defaults stay in place. The lookup is tied to the old annotation type, so it no longer lines up with where the timeout annotation now lives.

I'm keeping the lookup logic and changing only the type. The import moves to com.ke.training.intellect.annotation.SpecificTimeout, and getAnnotation uses SpecificTimeout.class. The class Javadoc gets the new name as well. This works only if SpecificTimeout exposes duration() and unit() and has runtime retention, which still needs a look. Any service methods still carrying TimeoutConfig probably need to move over too. A test should annotate a Retrofit method with SpecificTimeout and check that the chain timeouts change. It should also check that an unannotated method keeps the defaults.